The use case that saves the game profile doesn't fit how it is used. Its parameter wraps an unknown, nullable `GameSession` type. Meanwhile `GetApiProfileUseCase` hands it a fetched profile directly. It should accept and store the game profile itself, so the game's start and onboarding flows can save the signed-in profile.

Today `StoreProfileUseCase` takes a `Params` wrapper whose `profile` is a nullable `GameSession`, a type the file never imports. `execute` is an expression body returning `repository.setSession(params.profile)`. But `setSession` in `GameSessionStorage` takes a non-null `ProfileInfo` and returns `Unit?`, so neither the argument nor the declared `Unit` result lines up. The caller in `GetApiProfileUseCase` already passes the profile object straight in, after checking that `id` is non-null. The other game files now import `game.model.Profile as ProfileInfo`, so I use the same alias here.

I make the use case's input type `ProfileInfo` itself rather than keeping the wrapper. Otherwise every caller would need to build `Params`. I switch `execute` to a block body so the `Unit?` from storage is dropped and the result is plain `Unit`. `Params` stays declared, now holding a nullable `ProfileInfo`, but `execute` no longer uses it. The `repository` property loses `private`, probably so other game code can reach the same storage; that still needs a look.

A test should check two things. First, `execute` calls `setSession` exactly once with the same profile it was given. Second, `GetApiProfileUseCase` skips storing when `id` is null.